The game-tile view holders are still written against the old game model type, MfGameInfo, and animate jackpot figures through the animateCounter extension on TextView. The auth module now exposes the game model as GameType, and the counter animation is being moved to a utility object in mf.utils. The view holders need to be brought in line with both, so that every tile's bindGame and its helpers take the current game type and the jackpot counters still animate. Tile behaviour must not change, and base and subclass signatures must keep matching.

Right now VideoTileViewHolder imports MfGameInfo from com.elmedor.auth. It uses that type in bindDateRange, bindImage, bindJackpot and the bindGame override. Its jackpot views, binding.jackpot and binding.jackpotOverlay, animate through the animateCounter extension imported from com.elmedor.mf.utils. The game model is now called GameType in the auth module, and the animation is being offered as CounterAnimator.animateCounter, which takes the TextView as its first argument. Both of those come from other modules, so this file needs no new logic, only the new names.

I'm keeping the logic as it is. The overlay-or-inline choice driven by jackpotAsOverlay stays. The formatter guard that animates only when a currency code is present stays. The badgeViews setup that happens before super.bindGame stays too. Only the receiver call changes to a static-style call, with the view passed in first. A local extension shim would keep the call sites untouched, but the shared view holders are moving to the object call, and one style across them is clearer than a wrapper left over in a single file.

The overrides are the tricky part. bindGame is declared in GameTileViewHolder2 and overridden in JackpotItemViewHolder, GameVariantTileHolder, LiveCasinoViewHolder, LiveCasinoTileViewHolder3, LabelTextViewHolder and this class. If any one of them keeps MfGameInfo? in its signature, it stops overriding and becomes an overload. The build would then fail on the override keyword. So the parameter type has to change in every subclass together. The same applies to the Java helpers sendGameTileEvent, launchGame and the click binders in GameTileViewHolder2. CasinoGameViewHolder only needs the animateCounter switch. Any other callers of MfGameInfo or of the extension probably need a search as well.

To test this, I'd bind a tile with a game that has jackpots, once with jackpotAsOverlay true and once false. The test should confirm that the matching TextView is visible and animates toward the amount, and that the other one is hidden. It should also check that a null game still leaves the tile untouched, and that each subclass's bindGame really runs when called through the base type.